Several landing activities refer to their resources through classes imported as R$id, R$layout and R$string, and through fully qualified names such as com.calberel.mobile.photocommon.R$id. Android projects normally reach these through the generated R class and its nested id, layout and string members. The odd form keeps these activities from matching the rest of the codebase and probably from building against the regular generated R class. They should use R.id, R.layout and R.string, including the photocommon references, with no change in behavior. The same should hold across the other landing and preview activities.

Right now this activity imports three classes from the ixritra package: R$id, R$layout and R$string. It uses them everywhere it touches its own module's resources. It calls setContentView(R$layout.activity_photo_book_landing). It looks up the toolbar title and back button through com.calberel.mobile.photocommon.R$id. It finds and replaces fragment_container through R$id. When no category title is passed in, it falls back to getString(R$string.photo_landing_photo_book). In normal Java source, nested classes of the generated R class are reached as R.id and so on. The dollar-sign names are a binary-level form, and it is unclear why they are written that way here. I don't want to depend on them compiling against the R class the Android build generates, and they read oddly next to ordinary Android code.

The fix is to import com.calberel.android.application.ixritra.R once and write R.id, R.layout and R.string. For the photocommon module's resources I keep the fully qualified form but change it to com.calberel.mobile.photocommon.R.id. Because both modules have a class called R, importing both would clash, so one must stay qualified. I keep the view lookups for toolbar_title and imgBack pointing at the photocommon R, as they do now, so each call keeps the same resource module. I won't change those to the local R. Aliasing or adding static imports of the nested classes would only hide the issue.

Nothing about behavior should change. The onActivityResult forwarding still checks that fragment_container holds a fragment, and does nothing when it is empty. onCreate still replaces the container with a new IxriTraLandingFragment and commits with commitAllowingStateLoss. The title logic still logs a breadcrumb when a non-empty title is given, and otherwise uses the photo_landing_photo_book string. The same edit has to go through the other activities that use this pattern: FenleNoLandingActivity, CanvasPrintsLandingActivity, the canvas prints preview activity, and probably more. FenleNoLandingActivity looks up toolbar_title and imgBack through its own module's R, and that should stay as it is. I also need to search the project for any leftover R$ references.

For testing, the main check is that the module compiles with the standard R class. After that, a smoke test of each activity should confirm that the layout inflates, the toolbar title falls back to the default string when none is given, the back button is wired, and results reach the fragment in fragment_container. A scan that flags any remaining R$ import would keep the pattern from coming back.